Several names across the app are misleading, and that makes the code harder to read and maintain. The navigation method for opening the ITF creation screen is spelled with a stray "C" (openCreateCItfFragment). A parameter named nameRes actually receives a resolved string. Locals and parameters elsewhere have cryptic names such as ojm, oSdf, minOn, data1 and av. Debug logs use the tag "lol". I want these renamed to names that say what they hold, with no change in behavior, so the code reads honestly and the logs can be filtered by class.

In FragmentTypeCodes, the ITF entry in the type list calls getNavigationAdapter().openCreateCItfFragment(null). The extra "C" has no meaning, and ITF is the only entry whose method name doesn't match the Code39/Code93/Code128 pattern. The private helper getCodeTypeModel takes a String named nameRes, but its own doc comment says the label arrives as an already resolved string, and the callers pass BarcodeFormat.X.name(). That name wrongly implies an int resource id, so I'll call it name. The helper body only forwards the value to the CodeTypeModel constructor, so the rename can't change what it does.

Renaming the navigation method is the only change here that crosses files. NavigationAdapter declares it, and MainPresenter calls it when reopening an ITF model from history. Both must move to openCreateItfFragment at the same time, or the build breaks. Any other callers in the project still need a search before I'm done. I'm renaming the method rather than adding a correctly named alias, because a deprecated duplicate would keep the confusion alive in an internal API.

While I'm doing this, I'll clean up similar noise elsewhere:
- CodeModel's constructor parameter data becomes value, and data1 becomes data.
- shareFile's image becomes filePath.
- TimeUtils locals get descriptive names.
- The CSV export parameter becomes codeModels.
- The spinner adapter local becomes adapter.
- The "lol" log tags become per-class TAG constants.

None of these should change behavior. One thing to check is that the TimeUtils methods still return the same values now that the intermediate variables are inlined. A test is worth having: tapping the ITF type and reopening a saved ITF code should both still open the ITF creation screen.